This file still imports CompletableTask, the timeline listener, KeyCallbackInfo, Handler2 and Logger from their old packages. Those classes have moved under the app namespace, so the file no longer compiles. It needs to resolve against the new locations while its code keeps working unchanged.

The file imports concurrent.CompletableTask, player.TimelineListener, session.KeyCallbackInfo, util.Handler2 and util.Logger. These classes now live in new packages as part of a broader package reorganisation. CompletableTask goes to app.concurrent, KeyCallbackInfo to app.session, and Handler2 and Logger to app.common. The listener is now app.player.PlayerListener. Another file in the same move already switches KeyCallbackInfo to app.session, which fits. Wherever the old paths are still referenced, the build breaks.

For the listener, I use an import alias, PlayerListener as TimelineListener. That lets every use inside the file keep the name TimelineListener, so I don't have to rename call sites across the body. The other imports, such as ChannelHandle, SensorRegistry, BrowserSession, LibraryResult, Listener, SessionError and util.Callback, still need a check against where those classes now live. There is no behaviour to test beyond a clean compile. Any existing tests touching the callback routing should run unchanged.